Across the `unnamed` package, files import Compose's `ComposeUiNode` directly and use internal Compose runtime API without opting in. As a result, these files probably fail to compile or warn against the current Compose version. Every file, this one included, should build cleanly under one shared set of in-package helpers.

Right now this file imports `androidx.compose.ui.node.ComposeUiNode` straight from Compose. It aliases `Composer` twice, as `UiComposerImpl` and `UiComposer`, and it aliases `Modifier` as `UiModifier`. Nothing in the file opts in to `InternalComposeApi`. The same pattern appears in many sibling files, so I am fixing it the same way everywhere rather than patching each file differently.

I will add a file-level opt-in for `androidx.compose.runtime.InternalComposeApi`. I will also point the `ComposeUiNode` name at the in-package `ComposeUiNodes`, importing it under the old alias so call sites here stay the same. This file also needs `unnamed.ModifierRoot` as `EmptyModifier`, presumably for its empty-modifier uses. The other option would be to rewrite every reference to the new names. I am not doing that because keeping the aliases keeps the change small and consistent across files.

`ComposeUiNodes` and `ModifierRoot` have to exist in `unnamed` and expose the members this file calls. That still needs a look. A compile of the whole package is the real test, along with checking that node construction still renders the same.